The group contact fragment no longer fits the rest of the app. It talks to the pull-to-refresh layout through short method and type names whose meaning is unclear. It also still uses old names for its base-fragment hooks, the group presenter, the group model, the chooser activity and the event message. The neighbouring contact and document fragments are moving to the library's readable API and the new names, so this fragment must follow or the module will not build. It should work exactly as it does now: refresh reloads groups, load-more stays off, group taps open members, and group events trigger a reload.

Right now the fragment sets up its SmartRefreshLayout with calls like c(false), a(false) and a(new c_2() { b(l) }), and setBusy calls f(b). The imports point at layout.a.l and layout.e.c_2, which are unclear names. I read these as the library's setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The sibling fragments make the same swap in the same places. Between them, LastContactFragment, FavoriteContactFragment and MyPersonalDocumentFragment map a(false) to setEnableLoadMore, c(false) to setEnableAutoLoadMore, and f(x) to finishRefresh(x), so I follow that mapping here and leave each argument as it is.

The harder part is that the surrounding types are being renamed too, and this fragment will not compile until it matches them. BaseFragment2's hooks now look like initPresenter and initViews, not initData and initView. The other fragments override those names, and MyPersonalDocumentFragment even turns its private initViews into an override. My overrides have to carry the same names. Otherwise the @Override annotations fail, or worse, the setup code never runs.

On the presenter side, GroupPresenter's API moves as follows. parseArguments becomes restoreFromBundle, getExistedContacts becomes getOtherContacts, getSelectedContacts becomes getContacts, and onMenuItemClick becomes onItemAction. ContactGroup exposes getId instead of getGroupId. NewChooseContactActivity's notifySelectionChanged becomes refreshSelectedCount. The result-code constant compared in the new-meeting branch becomes RESULT_INVITE_SHARE. EventMessage's getter is getEventType, matching the setEventType the other fragments already call. I'll rename each call site one-to-one and add no new logic. This is a naming pass, not a behaviour change. The field assignments stay the same: contacts, selectedContacts and groupItems still come from the presenter, and the isChoosed, isChoosedSip and isMeeting flags still come from the arguments.

I could wrap the refresh layout in a small helper so the library names live in one place. But the other fragments call the library directly, and a helper would be a separate refactor. I'll keep the anonymous listener inline as it is today.

A few spots need care. The getSelectedContacts-to-getContacts mapping is the easiest to get wrong, so I need to check in GroupPresenter that getContacts returns the same selection list as before. The selectedContacts.clear() and addAll calls in onActivityResult depend on it being the same shared list the activity reads. The onEvent condition still has to cover all three group event types: CREATE_GROUP, DELETE_GROUP and UPDATE_GROUP. The click handler still passes groupItems.get(position)'s id under AppConstants.groupId, along with the selectMode, meetingMode and allowCreate extras. The menu callback still returns whatever the presenter returns. Other files not yet covered may still reference the old presenter or activity names, and those need a look before this builds.

For testing, I mostly want the module to compile and the runtime behaviour to stay as it is. Pull-to-refresh should call loadGroups with an empty string. Load-more and auto load-more should both stay disabled. setBusy should end the refresh state. Tapping a group should start GroupMemberActivity with that group's id. A group create, delete or update event should trigger a reload. An instrumented or Robolectric test that fires a refresh and posts each of the three event types at the fragment would cover most of this.